The TaskRunnable tests are hard to read. Every case spells out `new TaskRunnable(payload, kind).run()` in full, repeats `assertEquals(Arrays.asList(...), calls)`, declares long explicit local types, and builds a HashMap by hand just to compare stored ids. Several test names are full sentences that wrap. I want the file trimmed so each test shows only the kind under test and the outcome it expects, in the same compact style the sibling dispatch and switch tests are moving to. Every test must still check what it checks today.

Many tests in this file follow the same two steps. It builds a payload, wraps it in a TaskRunnable with an integer kind, and calls run. Then it compares the recorded `calls` list against `Arrays.asList(...)`. That wrapping and comparing boilerplate takes up most of each line, so the part that matters, which kind runs against which payload, is hard to pick out. The locals also repeat long type names such as PeriodicTask, SyncScheduler, AccountSyncTask and ResultCompleter that the right-hand side already states.

I'll add two private helpers at the top of the class. A static `run(Object payload, int kind)` constructs the TaskRunnable and runs it. An instance `expect(Object... expected)` asserts that `Arrays.asList(expected)` equals `calls`. `calls` is a `List<String>`, but list equality compares element by element, so passing strings through an Object varargs still compares correctly. The payload parameter is plain Object. That means the call sites that pass a lambda must keep their explicit casts, such as `(PendingWork)`, `(RefreshTask)`, `(FlushTask)` and `(FragmentProvider)`, so the compiler has a target type. Inside `assertThrows` lambdas I'll call `run(...)` directly. The exception still escapes from TaskRunnable.run, so NullPointerException and IllegalStateException are still caught where they are now. I'm keeping these helpers local to each test class, matching what the dispatch and switch tests are getting, rather than adding a shared base class. Each test wraps a different runnable type with a different constructor shape, so a shared helper would buy little.

Local declarations will switch to `var` wherever the type is obvious from the constructor. I'll leave the explicit types where they carry the target type for a lambda, as in `FloatConverter converter = value -> ...` and the `ValueCallback` locals. The same goes for the caught `RuntimeException thrown`, the `SQLiteDatabase` from `create`, and the `SyncEnvironment` returned by the helper method. The inline ScheduledTaskExecutor's `execute` can become a one-line override. Dropping `@Override` there removes a compile-time guard against a signature mismatch, but the sync and account tests depend on inline execution and would fail if it stopped overriding.

The one assertion whose shape changes is the stored-ids check in the account sync test. Today it builds a HashMap with `client_id` and `session_id` and compares it by equality. Instead I'll copy `environment.store.data` into a TreeMap and compare its toString with `{client_id=c1, session_id=s1}`. The TreeMap sorts the keys, so the string is deterministic and `client_id` comes before `session_id`. That removes the HashMap and Map imports. The trade-off is that the comparison now goes through string rendering rather than typed equality. It also probably needs the keys to be mutually comparable, which string keys are.

I'll also shorten the test method names to phrases that fit on a line, for example `syncKindsSyncAndScheduleJitteredPeriod` and `lowMemoryClosesIdleDatabase`. The scenario detail already lives in the bodies and the inline comments. Nothing outside this file should depend on those names, though any tooling that filters tests by name would need a look.

The assertions themselves must stay equivalent. That covers the jittered delay computed from `new Random(7)`, the periodic sync request pointing at the parent with `SyncTrigger.PERIODIC`, and two reloads of the fragment. It also covers the idle listener firing once, the `v2.5` and `v0.0` conversions, the second account sync reusing the single registration, the main-looper rethrow from `Futures.immediateFailedFuture`, and the cached loader transitions. After the refactor, each test should fail for exactly the same behaviours as before.